When the quiz boots inside a host such as a headless emulator driven from tests, loading begins in the constructor path, before the host has made the MIDlet current. Resources may then not be found. Loading should begin only once the MIDlet is running, and the menu must still come up with its assets loaded.

Right now the startup method shows the canvas and then calls switchState( 0, true ) straight away, before startApp has run. A host like MicroEmulator probably resolves resources only once it has made this MIDlet current, so loading that early can miss them. I'll move the kickoff into startApp. startApp can be called again after pauseApp, so I'll guard it: it only starts loading when menuScreen and splashScreen are both null, meaning nothing has been built yet. A resume therefore doesn't restart the splash.

In the state that builds the menu, Globals.reset() becomes Globals.loadAssets(). I'll check in Globals that this loads the fonts, background image and mesh and sets the initialized flag. Several screens also need to switch to smallFont and to the drawLeftLabel/drawRightLabel names. A headless test should start the real MIDlet, press SELECT past the splash and logo, and then check five things at the idle menu: Globals.initialized is set, the fonts measure text, backgroundImage and TransitionCanvas.meshImage are non-null, splashScreen has been released, and no game is in progress.